The selection-count label in the album screens is set from bare numeric resource IDs such as 2131886904 and 2131886902. These are hard to read and can silently point at the wrong text if the resource table shifts. The labels should refer to named string resources instead, and what users see should stay the same.

In AdapterClickListener's selection callback, a count of zero sets tvSelectNum to getString(2131886904). Any other count sets it to getString(2131886902, Integer.valueOf(i)). Nothing in the code says what either literal means. If the generated R table is ever rebuilt with different IDs, these calls would fetch unrelated text or fail at runtime. So I'm importing com.lorvalin.mic.R and using R.string.select_none and R.string.select_count. I'm choosing the generated constants over hand-written local int constants because the build then keeps the IDs in sync for me.

The same literals appear in PhotoItemListener, GalvoLixVideoItemListener, AlbumLocalVideoListener, MXPhotoListener and DsVideoItemListener. AlbumLocalVideoListener, MXPhotoListener and DsVideoItemListener also use 2131886087 and 2131886086 for the select-all toggle, which become DS_all_select_cancel and DS_all_select. All of them get converted together. I still need to check that those string names exist and that select_count takes one integer format argument. A test should confirm that zero shows the "none" text and that a count like 3 comes out formatted.